The join-circle listener still imports its callback wrapper and function wrapper from the old `app.callbacks` and `app.reactive` packages. Those classes have been moved to other packages. The listener should compile against the new locations so the join-circle flow keeps working after the reorganization.

Right now `JoinCircleListener` builds its reactive chain from two wrappers. `FunctionAdapter(1, ResultFunction(0))` maps the result. `ConsumerAdapter(13, JoinCircleHandler(...))` is wrapped in `k2.d_2` and handed to `.e(...)` to handle the joined circle. The package reorganization moves the function wrapper to `presentation.FunctionAdapter` and replaces the consumer wrapper with `affirmations.CallbackAdapter`. The class names there are probably unclear and not very domain-fitting, but that is where the types now live. So I only repoint the two imports and swap the constructor name at the one call site. I keep the same integer tag 13 and the same `JoinCircleHandler` arguments, so dispatch behavior should not change.

I keep `DatabaseCallable` and `ResultFunction` in `app.reactive`, since they have not moved. Other callers of the old wrappers in the project probably need the same update, and I still need to check them. A test should confirm that a matching snapshot still routes through `JoinCircleHandler` on the scheduler. It should also confirm that a non-matching or empty snapshot still shows the not-found error.